The auth callbacks call the preferences store under names that disagree with each other. This one uses logout, saveAuth and saveToken, while the retry callback uses clearAuth and setToken for the same actions. Callers should use one consistent vocabulary for clearing session state, applying auth info and storing the server token, so the flows stay easy to follow and keep matching.

Today AuthCallback handles a successful auth response in one of two ways. If the user profile is blocked, it shows the penalty toast, calls AppState.prefs.logout() and restarts at Activity_Join with a clear task. Otherwise it saves the auth entity and, when the token is non-null, saves the token. A 406 response follows the same block path. AuthRetryCallback does the same steps but calls clearAuth and setToken. That split makes it hard to tell whether the two are meant to behave the same. I'm moving both onto one naming on the prefs object: reset for wiping state, applyAuthInfo for the entity, and setServerToken for the token.

The control flow itself stays the same. A null token still leaves the stored token alone, and the 406 branch still resets and navigates. The preferences class has to expose these names, and I still need to check whether any other callers use the old ones. A test should check that a blocked profile and a 406 both clear the prefs and route to join, and that a null token does not overwrite the stored one.